The test helpers for app startup are scattered. The beranda, account and launcher tests each keep their own setup steps, a login helper, and a helper that finds a started activity. These copies overlap and can drift apart. Every test suite should share one set of these helpers.

At the moment BerandaTest's setUp calls BerandaSupport.siapkan(). That method runs ErlStart.siapkan(), which starts the server, puts in an ANDROID_ID and sets up PicassoProvider. It then marks the terms as accepted through erlSession. The test also imports dibuka from BerandaSupport, and AkunSupport appears to carry its own near-copy of the same setup. I want to move the device and server setup, the masuk registration, and the dibuka lookup into ErlTestSupport so every package uses them.

Accepting the terms only matters for the beranda screens, so I'm keeping it out of the shared siapkan. Each beranda test's setUp will set erlSetSessionSyaratdanKetentuan(1) itself, right after ErlTestSupport.siapkan(). The alternative would be to keep a thin wrapper in BerandaSupport, but that would leave two entry points.

BerandaTest then needs imports for ErlTestSupport, erlSession and RuntimeEnvironment. I still need to check that they are present. KatalogTest and KoleksiTest change the same way, and ErlStart's own test calls ErlTestSupport.siapkan() without accepting the terms. The tests should still pass unchanged, which shows that the terms dialog stays skipped and that dibuka still drops the other queued starts.